Across the app's activities, fragments and listeners, nearly every view lookup still wraps findViewById in an explicit cast to AppCompatButton, Button, ImageButton, Toolbar, TabLayout or NestedScrollView. With the generic findViewById in the current SDK and AndroidX, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter long binding methods such as the package screen's bindButtons. The goal is to drop the redundant casts throughout, along with any imports left unused as a result, with no change to which views are bound or to how they behave when tapped.

In this package screen, bindButtons looks up the daily, weekly, monthly, night and weekend buttons by their ids (id_d1 through id_we3). Each result is cast to AppCompatButton and stored in a field, and the method then registers the activity as each button's click listener. The cast is a leftover from when findViewById returned a plain View. The generic version now infers the type from the assignment target, because the fields are probably declared as AppCompatButton, so the explicit casts are pure noise and the tooling warns about them.

The fix is mechanical. I keep each assignment and drop the parenthesised cast. Inference gives the same runtime check, a ClassCastException if the view in the layout is not an AppCompatButton, so behaviour is unchanged. I considered two alternatives: suppressing the lint warning, or changing the fields' declared type to View. Suppressing keeps the clutter. Changing the declared type touches more code than needed and would weaken the field types. Removing the cast is the smallest change and matches what the tools suggest.

The same cleanup applies elsewhere, and each case needs a quick check that inference still has a target. Where the result is assigned to a typed local, such as the Button acceptB and declineB in the voice package dialog or the Toolbar in the bottom navigation setup, inference works directly. Where the result is chained straight into setOnClickListener, as in HomeFragment and the scan and camera mode listeners, there is no target type and T resolves to View. That still compiles, because setOnClickListener is defined on View. Once those casts go, some imports become unused; ImageButton in HomeFragment is one, and I remove it. Button and AppCompatButton imports may still be needed for field or local declarations, so I check each file before touching them.

One edge case is a file that still targets a compile SDK older than 26 or uses a findViewById overload that is not generic. Removing the cast there would break compilation. That needs a look, but since the other files compile the same way, the project almost certainly builds against a recent SDK. Dialog.findViewById is also generic in current SDKs, which covers the dialog lookups. A null result behaves exactly as before: a missing id still throws at the following setOnClickListener call.

This changes no behaviour, so I don't need a new unit test. What matters is that the project compiles cleanly, the redundant-cast lint warnings go away, and no unused imports remain. A quick instrumented or manual check that tapping a daily, weekly, monthly, night and weekend button on this screen still reaches onClick would confirm that every lookup still resolves to a view of the expected type.